Callers that hold a set of custom property value member ids have no way to get those members back from QueryMemberDetailsHelper together with the property each one belongs to. Add a lookup that returns, for each id, its id and owning property id. An empty or missing id set should yield an empty result, not a query.

QueryMemberDetailsHelper already resolves member details, such as looking up a member's "copyfrom". It has nothing for custom property values, though, and new callers elsewhere probably need to map these ids to their parent property. I'll add a static method that takes a Set<Long> of ids and queries bcm_definedpropertyvalue for "id,propertyid.id" with an "in" filter. It returns a List of DynamicObject. A list rather than the raw DynamicObjectCollection keeps the signature simple for callers that just iterate.

For edge cases, a null or empty set returns an empty ArrayList right away, so no query runs with an empty "in" clause. Ids that don't exist simply don't come back. I'm using fully qualified class names so the file's imports stay unchanged.

A test should check three things: empty and null input give an empty list, a known id returns a row whose propertyid.id matches its property, and an unknown id is dropped.